The shopping cart fragment sets view visibility with raw integers, 0 for visible and 8 for gone, and shows its "网络未连接" toast with the bare duration 1. A comment even has to explain what 0 and 8 mean. This makes the many show/hide branches hard to read and easy to get wrong when someone edits the loading, empty-cart and login paths. I want every visibility call and that toast duration in this class to say what it means by name. Runtime behaviour must not change: the same views should appear and disappear in exactly the same cases.

Right now the class toggles its views with setVisibility(0) and setVisibility(8). The views are netfailview, layout_cart, layout_login, relative1, pb and expandableListView. The network check in the start path shows or hides netfailview. The empty-UserId branch shows layout_cart and layout_login and hides relative1. The logged-in branch hides both and shows pb before posting the "CartInfo" request. Several JSON-handling blocks repeat the same pattern. On success they show relative1 and expandableListView and hide layout_cart. On an empty or failed reply they do the reverse. Case 19 and the default case of the handler hide pb. The reload click path also calls Toast.makeText with a literal 1 for the duration.

None of this is broken. The problem is readability. A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE. The author already felt this, since a comment near netfailview says those raw values are used throughout the class. With this many near-identical blocks, a mistyped 4 or a swapped 0/8 would be hard to spot in review. Toast's 1 is similarly opaque. It matches Toast.LENGTH_LONG, not LENGTH_SHORT.

My plan is a straight substitution: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_LONG for the toast's 1. These constants have exactly those values, so behaviour stays identical. View is already used in this file, since the class implements View.OnClickListener, and Toast is already referenced. So I probably need no new imports. Once the names speak for themselves, the comment explaining 0 and 8 is redundant and I will drop it. The other comments stay, because they explain behaviour rather than decode numbers: pb being hidden by the handler on both the success and default paths, netfailview being cleared on a successful load, the EventBus notice, and the expanded groups.

I considered going further. The three copies of the success/empty/failure toggling could become small helper methods such as showCart or showEmpty. The code clearly invites that, because the same blocks of relative1, layout_cart and expandableListView appear in at least three places. But that is a structural refactor. It risks subtle differences, since one success path also hides netfailview and the others do not. I want this step to be purely mechanical and trivially verifiable, so I am deliberately leaving the structure alone.

The edge cases are about exactness. I must map 0 only to VISIBLE and 8 only to GONE, never INVISIBLE (4). I must keep the toast long rather than flipping it to short. I also have to catch every occurrence, including the deeply indented ones inside the handler cases and the later callback near the end of the class. A search for setVisibility( followed by a digit, and for makeText calls with a numeric final argument, should come back empty afterwards. Other Toast calls elsewhere in the class may use raw durations too. That still needs a look, but I will only touch what I am confident about.

No other files change. For testing, the point is that nothing observable moves. Useful checks are a fragment or UI test that asserts each visibility state: logged out, logged in while loading, a successful cart reply, an empty reply, a bad or default reply, and no network. Those states should match before and after, along with a check that the reload toast still uses the long duration.